The message types have their merge and decode helpers spread over several helper files, but each helper is private to the file that defines it. Code elsewhere in the module, such as the message classes' own merge and decode entry points, cannot reach them. For some types the pieces sit in different files: Threshold's merge lives in one file and its decoder in another. The module should build with each type's merging and decoding wired up, whichever file holds the helper. These helpers should stay out of the library's public API.

Each helper is a top-level extension function, either `protoMergeImpl` on a message type or `decodeWithImpl` on its companion. Each is marked `private`. In Kotlin a private top-level function is visible only inside its own file. The helpers have been split into slices, and one file says it "holds one slice of the shared helpers", so whatever calls them from elsewhere cannot resolve them. The split is visible here: `Threshold.protoMergeImpl` sits next to `Stat.Companion.decodeWithImpl` in this file, while `Threshold.Companion.decodeWithImpl` lives in another file. Any code that wants both halves of Threshold has to reach across a file boundary.

I could move every helper back into the file that uses it, but that undoes the slicing and means a lot of shuffling for no change in behaviour. I could make them `public`, but then internal plumbing would leak into the library surface next to the public `orDefault()` extensions. `internal` is the narrowest visibility that works across files within one module, so I'm changing `private` to `internal` on every `protoMergeImpl` and `decodeWithImpl`. That covers TheatreHotTopic and its ReportEntry, Style, Tag, Threshold, Stat and StatInfo here. The same change applies to TitleDeliveryButton, UgcEpisode, UgcIntroduction, ViewEpisode, ViewMaterial, OgvLiveReserve, OgvSeasons and the rest in the sibling files. The function bodies stay exactly as they are.

Widening visibility has one real risk. A file boundary used to keep two definitions apart, and now it won't. If two slices both define, say, `Threshold.protoMergeImpl` or `StatInfo.Companion.decodeWithImpl`, they were harmless as private functions. As internal functions in the same package they become conflicting overloads. I still need to check across all the helper files that each receiver and name pair is defined exactly once. The receivers themselves are all distinct types, such as the nested `ReportEntry` classes and their companions, so the overloads don't overlap unless a definition really is duplicated. I also need a look at whether anything relied on a private helper shadowing a same-named one elsewhere.

Beyond the helper files, I'll probably have to look at the callers. These are likely the message classes' `protoMerge` and `decodeWith` overrides. They must call these functions by name and expect no other name or signature. If any caller was working around the old visibility with its own local copy, that copy should go. That both avoids a clash and keeps one source of truth.

The KDoc on these helpers states their behaviour, and it must not move. For TheatreHotTopic, report entries are merged on shared keys. Style's showPages list is concatenated with this list's items first. Threshold, Tag and StatInfo take every known field from plus and combine only the unknown fields. A null plus, or one of another type, returns the receiver unchanged. The decoders leave absent fields at their zero defaults and put unlisted field numbers into the unknown fields.

The main test is that the module compiles with callers in one file reaching helpers defined in another. Beyond that, I want tests that pin the behaviour through the public entry points. I'd decode a Threshold and a Stat from bytes, and check that an unknown field number survives a round trip. I'd merge two Style values and check the showPages order. I'd merge two TheatreHotTopic reports that share a key and confirm the result the KDoc describes. Finally, merging with null or with a message of a different type should return the original instance.